When saving a polyline style fails during the update, checkValidAndSave still reports success and clears the modified flag. The user's changes are silently lost, and callers believe the save worked. A failed update should return false and keep the edit marked as modified.

Right now checkValidAndSave returns false when validation fails, when the fragment is detached, when there is no context, and when shapeId has no row. If the actual update throws, the catch block only logs through apiImplContext().debug(e), and only when debug is enabled. Execution then falls out of the catch, sets mHasModify to false, and returns true. A caller such as a close or back handler probably trusts that result, so an unsaved edit looks committed and the dirty flag no longer protects it.

The smallest correct fix is to return false at the end of the catch block, after the optional debug log. That skips clearing mHasModify, which matches the other failure paths. It also means I don't need to restructure the method around a success flag. I'll update the Javadoc so it no longer describes the failure as returning true. A test should force the update to throw and check two things: the method returns false, and mHasModify stays true. That should hold whether debug is on or off. A normal successful save should still return true and clear the flag.